The DAO accessors on DataModelManager have names that don't match what they return. In the add-device-to-group screen, the pending-task lookup goes through getUserDao(), and the thermostat settings come from getSectorDao(), cast to ThermostatSettingDaoImpl. Other callers have the same trouble: scene settings come from an "automation timer event" getter, and scenes from a "thermostat" getter. Anyone reading or changing this code cannot tell which table a call touches. The accessors should be named after the entity each one serves, and every call site should use the name that fits its data.

In the background runnable, the activity gets a DevicePendingTaskDaoImpl by casting the result of getUserDao(). It then reads the device's DeviceStatus and checks its pending-task bits. Depending on which bits are set, it either starts the countdown timer or fetches the ThermostatSettings by device serverId. That fetch casts getSectorDao() to ThermostatSettingDaoImpl, in three separate branches: threshold, settings and max floor temperature. The casts only succeed because the getter names are wrong, not the objects they return, so the behaviour is fine but the code misleads the reader.

The rename is being done on the DataModelManager side. Accessors such as getNorreLinDao and getDeviceTimerDao become entity-named, and each is still lazily cached in its own field. Here I switch the calls to getDevicePendingTaskDao() and getThermostatSettingDao(). I could have added well-named wrappers and kept the old getters. That would leave two names for each DAO, though, and stale call sites would keep compiling silently, so removing the old names is better. It makes every caller that was missed fail to compile.

Other callers have to move with this one: DeviceStatus, RepairActivity, DeviceSettingsJob (group-device, scene and scene-setting lookups) and SetAwayJob (device and thermostat-setting lookups). The remaining unseen files still need a look. The casts in this file stay for now. I should check that each new getter returns the same instance the old one did, so that the casts still hold. A test should open this screen with pending-task bits for threshold, settings and max floor temperature set. It should confirm that each branch loads ThermostatSettings by serverId and applies them, with no ClassCastException. With no pending status, it should fall through as it does today.